The date pickers in the web note editor let people choose dates past the end of 2030, up to late January 2031. The latest selectable date should be 31 December 2030, as intended, so users can't set dates beyond the supported range.

In TeamNoteWebEditAct, two places build a DatePickerDialog. Each sets a minimum of now minus 3600000 ms and a maximum from a Calendar in Locale.CHINA, built with max.set(2030, 12, 31, 0, 0, 0). Calendar months start at zero, so 12 is not December. The lenient calendar rolls it over into January of the next year, and the cap becomes 31 January 2031 instead of 31 December 2030.

The fix is to pass Calendar.DECEMBER in both places. It is the named constant for the zero-based value, and it makes the intent clear where a bare 11 would invite the same mistake again. Both call sites need the fix, because they are copies of each other. Nothing else in them needs to change: the day of 31, the midnight time and the minimum date stay the same. A test should open the picker in the editor and check that its getMaxDate lands on 31 December 2030 in the China locale, not in 2031.